The "continue last study" bar on this study page sometimes stays hidden for a user, subject or status that was never dismissed. This happens because another stored dismiss key merely contains the current key as part of it. Only an exact, whole dismissed key should hide the bar.

Right now the page decides visibility by checking whether dismissKeys contains the string built from lastStudy.status, AppUtils.getUsername(), "abc" and AppUtils.getSubjectId(). That is a plain substring test. A stored "2u1abcs90" or "12u1abcs9" would therefore also hide the bar for status 2, user "u1", subject "s9". Multi-digit statuses, and ids that are prefixes or suffixes of other ids, make this easy to hit.

I'll bound the match by putting a comma in front of dismissKeys and a comma before and after the built key. The match then only succeeds on a whole key between separators, and the first key in the string is covered by the leading comma. This relies on each stored key being followed by a comma, so the dismiss click that writes dismissKeys still needs a look to confirm that format. Splitting the string into a set would also work, but wrapping in commas keeps the check to one line.

A test should show three things. "2u1abcs9," hides the bar. "2u1abcs90," and "12u1abcs9," do not. A key in the middle of several keys still matches.